The "my published" screen has test coverage for some post types, but nothing exercises the sale ("出售") tab. This leaves its behaviours unguarded against regressions. Those behaviours include the status label, the price display, refresh-to-top, unlisting, reopening an unlisted post for editing, and deleting. The wanted outcome is a UI test covering that tab end to end. It should show a listed post as "展示中" with a grouped price like "260,000". It should show an unlisted post as "已下架" with "价格电议" when no price is set. Each action should reach the server, and an unlisted post should open in the sale publish form carrying its id.

MePostsTest already has helpers for this kind of test. It seeds posts with post(type, title, key/value pairs…). It opens a tab via myPosts(tabId, …) to get the RecyclerView, and reads row views with text(list, row, viewId). It triggers row buttons with tap(list, row, viewId). The relisting test before this one shows the pattern. Tap, TestSupport.confirm() for the dialog, then TestSupport.waitFor on the seeded map's "status" field, which the ApiServer fake updates. I plan to reuse all of that for a sale case rather than add new plumbing. I am assuming the fake server writes status and refreshAmount back into the same map; that needs a check.

I seed two sell posts. One is shown, with status "1" and price "260000". The other is unlisted, with status "2" and an empty price. The shown one should land at row 0, so I assert the label and formatted price on both rows. Then I bump the shown post with R.id.sxzd and wait for refreshAmount to reach "1". I unlist it via tv_shangjia plus confirm and wait for status "2". After that, the list should be rebuilt in place, so I wait until the adapter still has two items and row 0 reads "已下架". That catches a stale row after the action.

Tapping the unlisted row should start ChushouPubActivity with the post's sId as an extra. I capture that with TestSupport.startedBy(posts) and compare against the seeded sId. That needs an import of ChushouPubActivity. Deleting via tv_delete with confirm should set status "3". The arguments 3 and 2 to myPosts are probably a tab index and expected count; that needs a look before relying on it. The empty-price case is the edge worth pinning, since it must fall back to "价格电议" rather than a blank or "0".